The accessor that returns a deck's player number is called `getId2()`. The name says nothing about what it returns, and it reads as if it were a second `getId()`, which the skin buttons also define. Callers building control ids, picking LEDs and choosing the load target would read better if the accessor were named for what it returns, with no change in behaviour.

In the TotalControl action map, `getId2()` is used when setting the soundplayer to load into (`prefs.setSoundplayerForLoad`) and when deciding which load LED to light. Only ids 1 and 2 light an LED, and any other id leaves both off. In `NativePlayer`, the method just returns `playerId`. So it is really a player-number getter with an unclear name. The skin buttons make the confusion worse, because their own `getId()` concatenates `getId2()` into the control id. I am renaming it to `getPlayerId()`, which matches the field it returns. I am not adding an alias or keeping the old name deprecated, since a clean rename leaves no two names for the same thing.

The method is overridden and marked final in `NativePlayer`, so the declaration on `PlaybackEngine` probably needs the rename too, along with any other subclasses. Every call site must move at the same time: MIDI action maps, skin buttons, the slider, AutoDj, beat scheduling and the wish list. Behaviour stays identical. Control id strings such as "button.ledcue.N" keep their form, so saved mappings are unaffected. The project compiling cleanly is the main check. A quick test could confirm that the load LED still follows ids 1 and 2.